The note list view model is built two different ways: the untagged binding calls its empty constructor, while the tagged one goes through a separate provider. Both should build it the same way, with the notes repository, policy repository and open-in repositories taken from the container, so a screen gets a fully wired view model whichever binding it uses.

NoteListViewModelCreator already resolves the three untagged dependencies and builds the view model. However, it is typed against NoArgBindingKodein<Any>, which probably does not match the receiver a provider block in the view models module hands it. So I widen it to NoArgBindingKodein<Any?>, as the other providers and creators are being widened, and both NoteListViewModel bindings can then call it with `this`. The creator also uses its own reference classes: NoteListSupportNotesRepositoryReference, NoteListPolicyRepositoryReference and NoteListOpenInRepositoriesReference. I switch to the shared SupportNotesRepositoryTypeReference and the note editor's policy and open-in references. That way the note list and note editor look up exactly the same bindings. Whether the NoteList-only classes still have other users needs a look before I drop them.

The open-in lookup still has to keep the Set element type, so the reference I reuse must be a subclass that carries it. A receiver that is not DKodeinAware still throws ClassCastException, and a missing binding still throws during resolution. A test should resolve NoteListViewModel both untagged and by its simple-name tag and check that each comes back built with the container's repositories.